Several classes mark their resource-id fields, getters and setter parameters with annotations imported from androidx.annotation under names that are not real members of that package: ForkFooterTightening, TaskAnglesLyricist, VividTokensFormatting, and TypeMachineCoordinated. Those imports cannot resolve, so the sources do not build against the real androidx annotation library, and lint cannot check that callers pass a string, color, drawable or layout resource where one is expected. The splash-screen style holder and the other resource-carrying classes should use the standard resource annotations, so the code compiles and the type hints mean something again.

This class holds six static ints for the splash screen: a logo, an app name, the app name's text color, a bottom background, a skip background and a bottom button's text color. All default to -1, and one setter, PeldeNo, assigns them all at once. Every field except the logo carries one of three androidx.annotation names that are not real annotations. From how they are used I can map them. VividTokensFormatting sits only on the app name, so it is a string resource. ForkFooterTightening sits on the text colors, so it is a color resource. TaskAnglesLyricist sits on the backgrounds, so it is a drawable resource. The getter comments say the same thing: 应用名称 is the app name, 应用名称颜色 its color, and 闪屏广告底部的背景 the background under the splash ad.

The fix is to swap each bogus import for StringRes, ColorRes or DrawableRes, with no change in behavior. I could delete the annotations and get a build, but that throws away the lint checking, which matters here because the setter takes six plain ints in a fixed order and swapped arguments still compile. The logo field, its getter and the logo parameter carry no annotation today. I leave them that way rather than guess at a type for them.

The same bogus names appear elsewhere, so each use has to map the same way. That covers LuckyCardView.setCardData, setBg and setCredit, the fields, constructor and getters of LuckyCardInfo, and JunkStringsPeripheral_2. CynoNor_2 also uses TypeMachineCoordinated for a layout argument, and that one becomes LayoutRes. Other files probably need a look too.

The -1 defaults are not valid resource ids, so lint may warn where they are assigned or compared. The stored values and the -1 checks stay the same either way. I do not need a runtime test. The check that matters is that the project compiles and lint runs clean on these annotated signatures.